The view binding classes, including the one for the book card, resolve their layouts and child view ids through the separate constant holders `app.res.ResourceIds` and `ResourceIdsPrimary`. The constants are not the app's own generated resources. That ties the bindings to an extra indirection layer that can drift out of step with the real resource table. If it does, a layout or id lookup fails, or finds the wrong view, at runtime. The bindings should read layouts and ids straight from the app's own R class, which is `uk.co.peldaria.booksummary.aistoryteller.R`. Behaviour should stay the same otherwise, so the compiler checks every reference.

Today `BookCardBinding.inflate` inflates `ResourceIdsPrimary.k0` and does not attach it to the parent while inflating. It calls `parent.addView` only when `attachToParent` is true. `bind` then looks up six children by ids taken from `ResourceIds`: r0, C0, I0, H1, k4 and q4. If a child is missing, it throws a NullPointerException that names the resource through `getResourceName`. The root is cast last. Functionally this works, but the ids come from holder classes outside the app's package rather than from its generated R.

The problem is the indirection itself. Those holders are a second copy of values that the resource compiler already produces in `uk.co.peldaria.booksummary.aistoryteller.R`. If they ever disagree with the real table, the compiler cannot catch it. The failure would show up at runtime: the wrong layout gets inflated, `findChildViewById` returns null and the "Missing required view with ID" error fires, or a ClassCastException hits a child of an unexpected type. Referencing `R.layout` and `R.id` directly makes each lookup a compile-time link to the actual resource.

I could keep the holders and just regenerate them. That still leaves two sources of truth, and every binding still imports from a package the app doesn't own. The cleaner option is to replace both imports with the single R import. Layout references then become `R.layout.<name>` and id references become `R.id.<name>`. The short field names are unclear, but I keep them exactly as they are: k0 for this layout, and r0, C0, I0, H1, k4 and q4 for the ids. That assumes R declares the same names, which I still need to confirm against the resource files. If the names exist but under different resource types, the build will fail, and that is the check I want.

Nothing else in the class should change. The inflate-then-optionally-add flow stays, along with the null checks, the message text, the order of the child lookups and the root cast coming last. The doc comments describe behaviour that still holds.

The same substitution has to go into the sibling bindings. `ProgressCardBinding` uses layout l0 and ids r0, X0, W2, k4 and q4. `ImageTitleBinding` uses m0, O0 and H5. `TextContentBinding` uses n0, B2, m5, E5 and S5. There are probably more bindings with the same pattern. Ids such as r0, k4 and q4 are shared across several layouts, and that is fine for R.id. Once nothing references `app.res.ResourceIds` and `ResourceIdsPrimary` any more, those classes may be removable. That needs a project-wide search before deleting anything.

A test should inflate the book card layout through `BookCardBinding.inflate` with a real parent and with `attachToParent` both false and true. It should confirm that each of the six fields is non-null and of the expected widget type, and that the parent's child count changes only when attaching. A second test should call `bind` on a view missing one of the ids and assert that the NullPointerException message contains the resource name from `getResourceName`. That shows the lookups really resolve against the app's resource table.